The expense form's save cannot be launched from the dispatcher that routes the app's closures. ExpenseSaveCoroutine is a plain class with a run method, so the dispatcher's save case, which builds it from an expense and a view model, has nothing it can launch in the view model's scope. Saving an expense from the form should work through that path.

Today ExpenseSaveCoroutine takes a caseIndex, an expense and a view model and exposes only suspend run(). There, caseIndex 0 deletes and any other value saves. The dispatcher's save kind probably builds it from just the expense, the view model and a possibly null continuation, then hands it to launch as a suspend block on a CoroutineScope. Neither that constructor shape nor that function type exists, so the call cannot compile or run. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The secondary constructor ignores the continuation and passes caseIndex 1, so this path always saves and never deletes. That is also why I don't reuse 0.

Elsewhere I need a launch entry point on CoroutineBuilders and getOrCreateViewModelScope on SizeModifiers so the scope can come from the view model. A test should show that the three-argument form ends in a save, not a delete, and that invoking the block runs it.